The Castor descriptor for the chart data root declares a local `java.lang.Object[] arguments` and sets it to null before each field block: minvalue, maxvalue, mindate, maxdate, chartdata and dashboardconfiguration. Nothing ever reads it. It is leftover noise that makes readers look for a use that doesn't exist, and it draws unused-variable warnings. The same kind of dead locals and unclear names shows up in several sibling descriptors. Please clean this descriptor so only meaningful state remains. The XML binding behaviour must not change: same fields, handlers, validators and element order.

In the chart data root descriptor's constructor, a local `arguments` array is declared right after `setCompositorAsSequence()`. It is set to null at the top of every field block: `_minvalue`, `_maxvalue`, `_mindate`, `_maxdate`, `_chartdataList` and `_dashboardconfiguration`. In the lines I'm working with, nothing passes it anywhere or reads it. Each block builds its own `XMLFieldDescriptorImpl`, handler and validator as independent locals. The variable carries no state between blocks, so the repeated nulling is pure ceremony.

The fix is to delete the declaration and every `arguments = null;` assignment. I considered keeping the declaration and dropping only the assignments, but then it would just be an unused local, which is the actual complaint. I also won't restructure the blocks or move them into helpers. The comment above warns that reordering the `addFieldDescriptor` calls changes element order, so I touch nothing else in the sequence. The hunks end at the start of the `_dashboardconfiguration` block. I still need to check the rest of the constructor, past that point, for any later assignment or read of `arguments`. Any remaining mention would break compilation once the declaration is gone.

The same cleanup applies elsewhere in the group. `DateseriesdataDescriptor` has the identical unused `arguments` pattern. `ChangeDescriptor` has unused `fieldDescriptor` and `typeValidator` locals. `MeterchartdashboardtypeDescriptor` drops its outer `typeValidator`. There the scoped `IntegerValidator` is renamed from `iVal` to `typeValidator`, which reuses the freed name. `FavoriteDescriptor` renames `target` to `desc` and the `field_N_stringValidator` locals to names like `nameValidator`. `Dateseriesdata` loses an unchecked temporary Vector. None of these should alter runtime behaviour; they are naming and dead-code edits.

For tests, I want behaviour pinned rather than structure. Marshalling and unmarshalling a Chartdataroot should still produce the same attribute and element order. Unset minvalue and maxvalue should still round-trip as absent, and chartdata lists should still accumulate. Compiling cleanly without unused-variable warnings is the other check.